The driver tests in the crane package carry their own private toolkit: helpers for reading list rows, finding a row by its text, picking an entry from a dialog list, typing into fields, reading text, attaching a face photo through the image picker, and idling the main looper. The other crane screen tests already share a common base with the same kind of helpers, so this file duplicates it and can drift from it. The driver tests should sit on the shared crane test base and use its helpers, behaving exactly as they do now, so that fixing a helper fixes it everywhere.

Right now DriversTest extends StandInTestCase and defines its own helpers. `later` idles the main looper. `row` scrolls a RecyclerView to a position and returns the item view. `rowWith` walks every row, collects the visible TextView texts with the recursive `texts`, and returns the first row containing the wanted string. There are also `pick` for tapping an entry in a dialog's ListView, a generic `find`, `type` and `text` for EditText and TextView access, and `photo`, which writes a small PNG to a temp file and wraps it as an ImagePicker result. Both photo tests repeat the same sequence: tap the first cell of the face grid, pick "从相册选择", and feed the picker result back with `receiveResult`.

Nearly all of this matches what CraneTestCase probably already offers to the other crane tests, so I'll switch the superclass and delete the local copies. I still need to confirm the base-class signatures before relying on them. From how I intend to call them, `row(rv, i)` there returns the row's text as a String instead of a View, `rowView(rv, i, id)` returns a child view of a row, `addPhoto(activity, recyclerId)` performs the whole album-pick round trip, and `posted(path)` reports whether the fake server received a request to that path. `later`, `type`, `text`, `tap`, `waitFor`, `nextStarted` and `dialogText` should come from the base as well.

Because `row` now yields text, `rows` becomes a plain append of each row's string, and `rowWith` gains an id parameter: it finds the first row whose text contains the label and returns that row's child through `rowView`. All callers currently do `rowWith(...).findViewById(id)`, so moving the id inside keeps the call sites short. The status icon check casts `rowView(sent, 0, R.id.status_img)` to ImageView. I'm keeping `listOf`, `rows` and `rowWith` local, because they're used only here and `rowWith` keeps the "no row" assertion message.

The enterprise tree is the one spot where I'll drop a helper without a base replacement. Instead of the generic `pick`, I'll loop over the tree adapter and click the item whose `Node` name equals the company. This is stricter than the old substring match on the name plus the rendered texts. It also doesn't stop after the first hit and doesn't idle afterwards. If no node matches, nothing is clicked and the failure shows up later, when `waitFor` on "司机登记成功" times out rather than at the pick. I need to check that exact equality holds for "滨江花园项目" in the seeded tree data.

The "no request" assertion is currently a stream over `server.requests` looking for a prefix of "/app/device/addDriver " with the trailing space. That space prevents it from matching longer paths that share the same stem. I need to check that `posted` keeps the same prefix semantics, or it could flag a different endpoint. After removing the helpers, the imports for getMainLooper, ViewGroup, EditText, TextView, StandInTestCase, ImagePicker, ImageItem, File, FileOutputStream, Duration and ArrayList go unused.

The tests themselves define what must hold. Registration with a photo still stores a non-empty facePhoto. An invalid ID number still toasts "身份证号码不正确" and sends no addDriver request. Re-recording still opens the activity titled "刘振华补录人脸", uploads a face, and reports "补录成功". Sending still lists 陈美玲, D0002 and 3701001 with the d_success icon. A refused send is still reported as failed with no stored command. The file should compile against the base class, and every test should pass with identical assertions.